Many composable lambdas in the project read `w0.s_2.a` into a local that is never used. Examples include `unusedMarker`, `traceKey`, `groupMarker` and `marker`. These dead reads and their imports add clutter and hide what each body actually does. They should go, with rendering behaviour left unchanged.

In `OcrScreenLambda`, both the kind 0 and kind 1 branches read `s_2.a` into `unusedMarker` right after `composerImpl.P(forceFlag, shouldCompose)` passes. Neither branch uses it again. Kind 0 goes on to wrap a kind 1 lambda through `l_2.c(499652489, ...)` and `z4.b_2.a`, and kind 1 calls `activity.renderContent`. The same pattern of reading and dropping the value shows up in many other composable bodies. Because each local is never read, deleting the statements should leave the composition calls unchanged. The one open question is whether `s_2.a` is a static field whose class initialisation has side effects. That is probably not the case, but it still needs a look in `w0.s_2`.

The `w0.s_2` import becomes unused here, so it goes as well. Other files that import `s_2` directly, such as the result card and emoji font code, need the same cleanup. Files that use the fully qualified `w0.s_2.a` only need the statement removed. A test should pin down that both lambda kinds still compose the same tree, and that the skip path still calls `S()`.